The Favorites screen does not reliably show the saved drawings. Its list should refresh whenever the screen comes back into view, and each cell should show its drawing's image, scaled to fit. The Home grid should also show every drawing from the JSON, including the last one.

Today FavoritesFragment rebuilds its list in a method called q0(), and that method calls super.q0(). Fragment has no lifecycle hook by that name that I know of, so the refresh code probably never runs when the screen resumes, or it may not compile at all. The refresh clearly belongs in onResume(), so I rename the override and its super call and leave the body alone. The image loading has the same problem. It calls t.n(...).i(id), then b() and d(img_cell) on types from b.e.a. These names are unclear and don't match the Picasso API. I switch to Picasso.with(getActivity()).load(idImage), then fit() and into(img_cell), with RequestCreator as the type.

I keep the existing getIdentifier lookup and its StringIndexOutOfBoundsException handling as they are. A name that matches no drawable still resolves to 0, so I only change the calls, not the logic. Home uses the same image calls, the same odd AdListener names (k, f) and an odd InterstitialAd name (a), so I convert it the same way. Its loop also stops at length()-1, which drops the last JSON entry, so I fix that bound too. A test should check that every JSON entry loads in order and that grid cells end up with a drawable. For Favorites, a test should check that resuming the screen rebuilds the list.